In ResourceTask, the success callback checks the API type against the bare number 1018 to decide whether to report the resource result. This magic number hides intent and can silently drift from the SDK's shared API type definitions. The check should use the named resource-fetch API type so the meaning is clear and stays consistent.

Right now the onSuccess handler in ResourceTask removes message 1 from mRequestHandler. It then compares mApiType to the literal 1018, and only when they match does it cast the result to String and pass it to notifySuccessCallback. Nothing near the check says what 1018 means. If the SDK's central list of API types ever renumbered the resource-fetch type, this comparison would quietly stop matching and callers would never get their result.

The SDK already keeps API type constants in CvConstant. I'll import it and compare against CvConstant.ApiType.TYPE_IR_GET_RES instead of adding a local constant, which would just copy the number again. I still need to confirm that TYPE_IR_GET_RES really equals 1018. If it doesn't, this is a behaviour change and not a cleanup. A test should check that a resource request of that type still delivers its String result through notifySuccessCallback.